The DecimalDigitsInputFilter constructor takes two ints called firstValue and secondValue, which says nothing about what they mean. Callers cannot tell which one limits the digits before the decimal separator and which limits the digits after it. The parameters should have self-explanatory names, with no change in behaviour.

Today the constructor formats patternWithPlaceholders with firstValue and then secondValue, compiles the result into pattern, and stores the larger of the two as maxDigits. The names give no clue about order. The format call fills the pattern's placeholders in argument order, so the first number goes into the first placeholder. Mixing them up at a call site would quietly swap the integer and decimal limits. I'm assuming the pattern's first placeholder bounds the integer part and the second bounds the fraction; I should confirm that against the pattern strings callers actually pass.

I'll rename the parameters to integerDigits and decimalDigits and keep everything else the same: the argument order, the format call and the Math.max for maxDigits. I'm not introducing a builder or a separate factory, because the ambiguity is only in naming and clear names fix it without touching call sites. Callers pass values by position, so nothing else needs editing, although it's worth checking that existing callers really do pass the integer limit first. Behaviour is unchanged, so the existing filter tests should pass as they are. A test that accepts input with the maximum number of integer digits and rejects one more decimal digit than allowed would make the order explicit.